In the task refresh service, when an unknown error happens, three code paths build an error result and then drop it. Execution carries on and returns a different result, so the caller never sees the "Unknown Error Occurred. Please Try Again !" error. These paths should hand that error result back to the caller.

In three places in TaskRefreshService, a branch builds a CommunicationResult, sets it to "ERROR" with the message "Unknown Error Occurred. Please Try Again !", and then falls out of the block. Right after the block, the code declares and fills another CommunicationResult, and that one is what the method ends up returning. The error object is never used. As a result, a failure on these paths probably reaches the caller as whatever the following code produces, most likely a success-shaped result.

The smallest fix is to return the error result straight from each of those branches. I could restructure the code into if/else or share one result variable, but an early return keeps each method's existing flow as it is and changes only the failing branch. A test should drive each of the three unknown-error conditions and check that the returned result has "ERROR" and that exact message. It should also check that the normal path still returns the result built after the block.